The option-selection callbacks in VolvoReactivatePresenter have parameter names that are misleading. onOptionSelected takes "s, quality, brightness" and onLicensePhotoOptionSelected takes "s, type", but these values are really a chosen option, its position, and a request code. Anyone reading or overriding them is misled. The names should describe what is actually passed.

Both methods only forward their arguments to the view. onOptionSelected calls getView().handleOption and onLicensePhotoOptionSelected calls getView().handleLicensePhotoOption. The names "quality" and "brightness" suggest image settings. Yet the activity implementing handleOption switches on the third argument as a request code (1003) and uses the second as an index into licensePlateColorIcons. The license handler switches on 1004 and 1005. So the parameters are option, position and requestCode, and option and requestCode for the license variant. I am renaming them to match how the views use them.

Nothing changes in behaviour. Argument order and types stay the same, so callers and the interface are unaffected. Only the local identifiers move. The sibling presenters (VehiclePhotoPresenter, VehicleLicensePresenter, PhotoUploadPresenter) get the same treatment so that the names read consistently across the project. No new test is really needed. Existing dialog flows that pass the request code through to the view should keep working as they do now.